The generated bean classes are full of explicit casts on calls that should already be typed, for example on the bean context lookup, fetch-by-primary-key, DAO lookup and first-row fetch. These casts are noise, and they hide where the generic signatures do their job. Remove them so the accessors compile cleanly against the typed APIs.

Each bean class, ScannedImageView among them, casts results that the compiler can probably already type. That covers the BeanContext returned by BeanContainer.get().getContext, the result of CurrentSession.get().fetchByPK, and the CDLEntity returned through image.get().getCDLEntity(). In sibling classes it also covers DependencyInjector.getInstance and ListX.getFirst. The casts look like leftovers from when these APIs returned Object. If the signatures are now generic or covariant, for example fetchByPK taking a Class<T> and returning T, the casts are redundant and only hide where a real type mismatch could creep in.

The fix is to drop the casts and let inference produce the types. I am not suppressing warnings or adding wrapper helpers. Before removing each cast I need to confirm that the callee's declared return type really is generic or specific enough. If one still returns Object, removing its cast breaks compilation, so a clean build across all the bean classes is the real check. Runtime behaviour should not change. A test would just fetch each bean by primary key and confirm the returned type, and confirm that getCDLEntity still delegates.